Each of the Robolectric test classes that talk to the fake music server repeats the same setup. It starts the server and delivers services before each test, then stops it afterwards. Tests that simulate a server outage stop the server and later start a new one by hand, and they keep it in a nullable or lateinit field. The Home tests also keep their own copy of the login steps, and the Search and Singer tests copy the Google sign-in flow. I want this boilerplate gone so each test class reads only as its scenarios, and so server lifecycle and login stay consistent across classes.

Today every server-backed test class declares a field holding a MusicServer. It has a @Before method that calls AppHost.startServer(app) and AppHost.deliverServices(app), and an @After method that stops the server. The field type varies. HomeTest and SingerTest use a nullable var, and LyricCommentTest, PlayerTest and SearchTest use lateinit. Because of that, the outage tests in HomeTest, SingerTest and SearchTest write things like server!!.stop(), server = null, and later server = AppHost.startServer(app). Reassigning the field is the only way the @After hook sees the replacement server, and that coupling is easy to get wrong.

I'll move that lifecycle into a JUnit rule, ServerRule. Each class then declares it as a public val annotated @get:Rule, since JUnit requires rule fields to be public and Kotlin needs the getter target. The rule starts the server and delivers services before the test, and stops whatever server it holds afterwards. It also exposes stop() and start(), so an outage test calls server.stop() and then server.start() without touching a field. That lets the field become a non-null val, and the !! and null juggling go away. I prefer a rule to a shared base class. The classes differ in their other setup, such as PlayerTest's start(loggedIn) and SingerTest's controller, and a rule composes without forcing inheritance.

There are a few edge cases in the rule. stop() may be called when the test ends with the server already down. SingerTest's failure test restarts it, but a test that never restarts still has to be torn down cleanly, so the after-hook must tolerate an already stopped server. start() after stop() has to deliver a server the app can reach again. The original restarts call only AppHost.startServer(app) and not deliverServices, so the rule's start() should do what the old code did or whatever is needed to match it, and I should check whether a fresh server needs the services redelivered. Calling start() twice without a stop should probably not leak a server either.

For login, HomeTest has a private logIn() that builds an unsigned token from the GOOGLE_LOGIN_CLIENT_ID metadata, calls ApiClient.service().login, and writes user_info and user_login_uid prefs. PlayerTest already calls AppHost.logIn() with no arguments. I'll make AppHost.logIn accept a display name, with a default so PlayerTest's call still compiles, and have HomeTest call AppHost.logIn("Home Tester"). That removes the Base64, Gson, PackageManager, CoroutineUtils and PrefValue imports from HomeTest.

SearchTest and SingerTest both click btn_google_login, build the started sign-in activity reflectively, and feed its result back to the LoginActivity. SearchTest then calls settle() right after, while SingerTest does not. I'll fold this into AppHost.signIn(login). The remaining assertions about the login finishing still stay in the tests themselves, such as SingerTest's soon { login.isFinishing } and SearchTest's later controller.resume() and settle(). This also drops the android.app.Activity imports, and PlayerTest loses now-unused imports such as EditText, RecyclerView, Duration and assertNotNull.

Behaviour must not change. The existing scenarios are the check: the HomeTest error-then-retry test expecting Status.ERROR and then CONTENT with the three plate titles, the SingerTest retry reaching 60 singers, the SearchTest error state, and the saved-playlist test returning listOf(1) after login. They should all pass unchanged with the rule in place, and any leaked server port between tests would show up as flakiness in later classes.